The comment in the public constructor of ItemBuySimilarResultBindingImpl gives the wrong order for binding slots 1 to 4. It says image, name, price, url, but the real order is image, name, url, price. Anyone editing the casts could be misled, so the comment needs to match the actual layout.

The public constructor calls mapBindings with a count of 5, sIncludes and sViewsWithIds, then passes the resulting array to the private constructor. The comment above that call says index 0 is the root LinearLayout and that 1 to 4 are image, name, price and url, "which the private constructor casts in that order." The slots actually come from the views' binding_N tags. As far as I can tell, the url view sits at index 3 and the price view at index 4, which the private constructor's casts should confirm. So the comment has the last two entries swapped, and it wrongly suggests the ordering comes from the casts instead of the tags.

The fix is a comment-only correction. It names the tags as the source of the indices and lists image, name, url, price. I am leaving the mapBindings call and the count of 5 alone, since the code is fine and only the description is wrong. Nothing runs differently, so there is no behaviour for a test to pin down. I still should check the casts in the private constructor and the layout's tags against the new wording.